When a device search fails and the user taps "try again" in the retry dialog, the retry can trip over the device entry left over from the failed attempt. Also, a pending delayed wait task may still fire after the search screen closes. Retries should start clean, and leaving the screen should stop that pending work.

In the retry dialog, the positive button currently calls connectMQTT(deviceID, deviceType) straight away. The SmartDeviceManager may still hold the SmartDevice that the failed attempt registered. The comment in onDestroy says a device that never reached the local database is dropped "so a later search can add it again". That suggests a leftover entry probably blocks or confuses a fresh add. So before reconnecting, I check getSmartDevice(deviceID) and, if it is non-null, call removeSmartDevice(deviceID). The null check keeps the first-failure case harmless. I do it at the retry point rather than inside connectMQTT, because connectMQTT's other callers may rely on an existing entry. That still needs a look.

Separately, onDestroy stops the progress dialog but never cancels waitRunnable. Right after stopProgressDialog I remove it from mainHandler when it is non-null, so it cannot run against a finished activity.

A test should check two things. After a failed search and a retry, the manager holds exactly one fresh entry for the deviceID. Destroying the activity while the wait is pending stops the runnable from firing.